Callers of the request factory are spread across two classes, ApiRequests and ApiRequests2. Shop info, registration, SMS, address and shop-binding requests all go through ApiRequests2. These calls should go through the single ApiRequests class so there is one place to find and maintain API requests.

Right now MyShopActivity's onStart checks that UserManager.getShopId() is non-empty. If it is, it queues ApiRequests2.getCommunityShopInfo with MyShopInfoCallback. The same class is used by RegisterActivity, SelectShopActivity, EditAddressUserCallback and the ShopTest and AddressTest paths. I want every one of those call sites to point at ApiRequests, which means ApiRequests must offer the same static methods with the same signatures. That covers getCommunityShopInfo, register, sendSms, login, addAddress, getAddressList, searchShopByCoordinate, cleanByCartKey and updateShopId. I still need to check whether they already live there or have to be moved over.

The change here is only an import and a call-site rename. The empty-shop-id guard, the callback and the tag stay as they are. Constants2 is a separate concern and I leave it alone. The real risk is a compile break or a behaviour shift if the ApiRequests versions build different URLs or parameters. The existing tests that call login and addAddress through the factory should still pass, which pins the behaviour down. Once nothing references ApiRequests2, it can probably be removed.